When the device language uses non-ASCII digits, such as Arabic, checking a flex trip fails. The trip's times go to the booking service in the local digits, which the service cannot read, so the sheet never moves past the check step. The times should always reach the service in digits it understands, whatever the device's language.

The booking service's createBody builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale, so it picks up the default locale. For a language like Arabic that means the year, hours and milliseconds come out in that script's digits. The service expects something like "2024-05-01T14:30:00.000", probably rejects the request, and the check never completes. I'll pin the formatter to Locale.US. The display formatting in the trip pages should keep the user's locale, because only the wire format has to be fixed. The time zone stays the device default with no offset, as it is now, and I'll update the doc comment to say the output is ASCII.

For the test I open a trip, switch the default locale to "ar" around tapping the flex book button and waiting for the pager in FlexBottomSheet to reach item 1, meaning the check passed. The original locale is restored in a finally block so later tests are unaffected.